The recommendation effects composable still leans on loose helper functions from an odd, unclear package to unwrap the recommendations resource, turn the title into a string and default a nullable flag. It should use the app's own resource, text and helper APIs instead, so it builds against the project's real modules and the title resolves with the current Android context.

Right now HandleRecommendationEffects unwraps the recommendations resource with toResult(), turns the title Text into a string with resolveText(), and reads loadMoreEnabled through orFalse(). All three come from the unnamed package, and none of them belongs to the app's own code. The fix is to rely on what the app already provides. Resource probably offers dataOrNull(). Text has getAsString, which needs a Context. An orFalse extension probably already exists in the app's helpers package.

Inside a composable, the natural source of that Context is LocalContext.current. I prefer that to passing a context in from the caller, because the function's parameters can stay as they are. Behaviour should not change. When the resource holds no data, ui is null, the title falls back to Text.Empty, and loadMoreEnabled defaults to false. A test should pin down both cases: with no data, the grid never asks for more items, and with loaded data, the title equals the Text resolved against the context. Other callers of the unnamed helpers probably need the same switch, and I still need to check them.